Building the default list style for a transaction item takes the long chain `ReportHeader.LegacyReportHeader.LegacyFactory.create()`, which is clumsy and exposes how `ReportHeader` is laid out inside. The wanted outcome is a shorter, clearer way to get the legacy header default. The attachment item type this data class uses also needs to resolve properly.

Right now `MboTransactionItemData` defaults `transactionListStyle` to `ReportHeader.LegacyReportHeader.LegacyFactory.create()`, and it reaches through two nested names to do so. The `ReportHeader` hierarchy is probably being flattened in another file so that the legacy variant is reachable as `ReportHeader.Legacy` with its own `create()`. Once that happens, the old path stops compiling. So I switch the default to `ReportHeader.Legacy.create()` instead of keeping a deprecated alias alive. Other callers that use the old nested path probably need the same update, and I still have to check for them.

The `attachments` property is typed as `StableList<AttachmentData>`, but `AttachmentData` needs to point at `MboInlineAttachmentItemData`. I add an import alias instead of renaming every use. That keeps the field signature and its empty-list default as they are.

A test should build `MboTransactionItemData` with no style argument and check that `transactionListStyle` is the legacy header. It should also check that `attachments` defaults to an empty list.